The fields in AppConfig have misleading names. The flags, counters and especially the HashCodeFileNameGenerator are named for things they don't do. Readers of WallpaperAdapter and similar code get confused when a file name is produced by something called displayOptions. Each field should be renamed to match its actual purpose so that call sites read correctly.

Right now AppConfig exposes a HashCodeFileNameGenerator under the name displayOptions, which reads like image display options. WallpaperAdapter calls displayOptions.generate(downloadUrl) to build the local file name. It joins that name with DownloadPaths.downloadDir, then compares the result with the stored wallpaperFilePath preference to decide whether the wallpaper is in use. It also uses the generator for thumbnails, but joins that name under DownloadPaths.rootDir to build a file:// URI. Other AppConfig fields have the same problem. ENABLE_LOG_FILE actually gates the banner ads, lastErrorCode holds a music index, and launchCount and launchCountToday track the music page.

I rename the fields to fit their meaning rather than adding aliases, because aliases would leave two names for one object. displayOptions becomes fileNameGenerator. The generator instance and its type stay the same, so the hashing keeps producing identical names and existing downloads still match the saved wallpaper path. Every reader has to move in the same step. News_Base_Fragment and MusicActivity get updated, and any other users still need a check so the build compiles. A test should confirm that generate returns the same file name for the same URL before and after the rename.